The requests-to-friend presenter no longer builds against the current contact and friend-request APIs. It passes its identifying string to the friends sync command under a parameter name that command does not use. It removes a recommended friend through a pipe accessor the interactor no longer offers. Its two event subscriptions call an unclear `H` operator instead of a normal subscription. The presenter should compile again and keep its current behaviour: loading requests, removing recommendations, and delivering incoming requests and responses.

Right now `setRequestsLoading` builds a `FriendsSyncCommand` with a named `tag` argument. The command should take this identifier as `androidPath`, which is the name `QuestListCommand` uses for the same purpose, so I'll switch to that name and leave the value "RequestsToFriendPresenter" as it is. `removeRecommendedFriend` calls `removeRecommendedPipe()` on `requestToFriendInteractor`. The interactor now sends every `FriendCommand` through one `friendCommandPipe`, and `RecommendedFriendPresenter.cancelRecommendation` is moving to that same pipe. I'll point this call there as well rather than keep a separate removal pipe alive. Removal and cancellation will then share one path, which is intended, but I still need to check that the command's handler does the right thing for both callers.

In `subscribeToEvents`, `.H { ... }` is not a recognisable Rx call. I'll replace it with a plain `subscribe` that takes a lambda. The `bindToPause()` and `bindToStop()` composition stays as it is, so the documented lifecycle is unchanged: incoming requests stop at pause, and responses keep arriving until stop. Nothing else in the presenter needs touching. I should confirm that no other callers still pass `tag` to the command.

A test should pin down three things. `setRequestsLoading` sends the command on `incomingRequestsPipe` with the expected path and loading flag. `removeRecommendedFriend` sends a `FriendCommand` carrying the given id on the shared pipe. Results on `receivedRequestPipe` stop reaching the screen after pause, while results on `responsePipe` keep reaching it until stop.